The new countries list screen no longer lines up with its view model. It still refers to the state holder and the search and item-click handlers by names the view model no longer offers, so the screen probably fails to build. It should work against the view model's current API.

Today the fragment observes viewModel.stateLiveData and forwards search text to viewModel.onCountrySearchQuery and item taps to viewModel.onItemClick. The view model now exposes state through getState() and names its actions searchCountries and selectCountry, so these three call sites are stale. I want to confirm that the old members are really gone, or due to go, rather than kept as aliases. I also need to check that getState() returns a LiveData that observeLiveDataNullSafety accepts, with the same state type that onStateChanged expects.

I am only changing the calls on the fragment side. Adding back the old names in the view model would keep two APIs alive for no benefit. The other callbacks and the list setup stay as they are. A test should pin down three things: a search query reaches searchCountries unchanged, a tapped DialCode reaches selectCountry, and state changes emitted through getState() still reach onStateChanged.